The Grizzly WebSocket responder cannot record which token a connection signed in with, so it cannot be found again by that token. The server's WebSocket API needs responders that carry their sign-in token, so that each later message reaches the right connection and its services.

Right now GrizzlyWSResponder only wraps the WebSocket and a transport logger. connectionName() always throws NotImplementedException, and nothing on the responder stores the token the client signed in with. The new WebSocket finder keys its entries by token and looks them up by token alone, so a responder needs to keep that token too. The WSResponder interface probably gains setDessication(String) and dessicated(). The name is odd and unclear, but I'll implement it as declared. I'll use a plain private field, set by the first method and returned by the second, with a short doc comment saying the connection is found again by its token.

I'll leave connectionName() throwing, because the token gives the lookup and a URI name isn't needed. Before setDessication is called, dessicated() returns null, and callers should expect that. I still need to check whether other WSResponder implementations need the same two methods. A test should set a token on the responder and read the same value back. The end-to-end WebSocket test should show that messages on a signed-in socket get their replies.